LiveProActivity, the host screen that opens a live room, does not compile. It hides the action bar through an unclear call named c(), and it passes the nullable "id" intent extra straight to toLong(). The screen should hide its action bar and enter the room by id again, so the live entry path builds.

The host activity gets supportActionBar and, if it is non-null, calls actionBar.c(). That is not a real ActionBar method, so the intent is clearly to hide the bar before StatusBarUtil2 makes the status bar translucent. hide() is the call that matches. Next, lid comes from intent.getStringExtra("id"), which returns String?. Calling lid.toLong() on it will not compile in Kotlin. I use lid!!.toLong(). That keeps the existing callers' contract: an id is always supplied when is_live is true. A missing id then fails loudly instead of silently opening nothing.

A softer option would be toLongOrNull() followed by finish(). But it would hide bad launches, and it would change behaviour beyond a fix that only restores the build. A non-numeric id still throws NumberFormatException, as it does with Long.parseLong in UserProfileActivity. The enterRoomById callback stays as it is: finish() followed by overridePendingTransition(0, 0). UserProfileActivity is being switched from open to LivePlayActivity's existing enterRoomById elsewhere, and this call site already uses that name. A test should launch the screen with is_live true and a numeric id, then check that the action bar is hidden and the host screen finishes.